The large-card-and-past-puzzles row on the games home screen no longer compiles. It still points at the old crossword-era packages and models: the old availability type with its locked flags, the old card fields, the old modifier helper, and a placeholder archive string resource. The row should work against the shared games home models and design system, with the same behaviour. Locked current and past puzzles get the overlay and report their lock state on click. The byline footer appears only when there are authors. The archive button has a real label. The preview should render from the shared sample data.

Right now this composable imports `lockOverlay`, `visibleInViewport` and `conditional` from a `com.peltador.crossword` design-system package. It imports `R` from a crossword home feature module, and it takes several models from `com.peltador.crosswords.features.home.models`: `Availability`, `GameCardData`, `GameInfo`, `cardIcon` and `hasByline`. Other parts of the home feature already use `com.peltador.games...`; the sibling section file, for example, imports `GameCardData`, `GameInfo`, `PastPuzzle` and `backgroundColor` from there. This file is the one left behind, so I am porting it onto the games models instead of keeping the crossword ones alive.

The availability model is the main semantic change. The old `Availability` exposes `isCurrentPuzzleLocked` and `isPastPuzzleLocked`. The games `PuzzlesAvailability` has `current` and `past` lock states. Each boolean becomes a comparison with `PuzzlesLockState.LOCKED`, and that has to hold everywhere the flag was read. The places are the lock overlay on the real large card, the overlay on the two measurement passes in `measureLargeCardSpec`, the flag passed to `toGameInfo` on click, and the overlay and click on each past-puzzle card. If any one of these is missed, the measured height and the rendered card can disagree, or a locked puzzle can open as unlocked. I'm swapping `conditional` for the design system's `applyIf` at the same time, because that is the helper the games package offers.

The card and past-puzzle fields move too. `largeCardData.type` becomes `largeCardData.game` for the visibility callback. The past-puzzle card now receives the card's `backgroundColor` instead of `cardIcon()`, and `formattedTitle`, `description` and `progress` instead of `uiDate`, `date` and `showMissedBadge`. These arguments are positional, so I need to check their order against the current `GamesHomePastPuzzleCard` signature. The archive button's parameter is now `text`, and the meaningless `R.string.l` gives way to `navigation_to_archive` from the crossword app's `R`. The footer scaling for font scales of 1.3 or more now calls `scaledFooterHeight` as an extension on the Dp's `value`, which matches the helper's current shape.

For the byline, the old check needed both `hasByline()` and a non-null `authors`, and then wrapped them in `Authors(...)`. The games card carries `gameAuthors` directly. I'll show the byline footer only when that is non-null and its `authorsList` is not empty, and pass it through unchanged. An empty list has to fall back to the date-only footer, as a missing byline did before. Otherwise we would measure and render an empty byline row. A null date still becomes an empty string.

I also want a small private helper that returns the larger of two `LargeCardLayoutType`s by their `value`. That way, a footer that does not fit can push NORMAL up to EXPANDED without ever pushing EXPANDED back down. This is cleaner than ad-hoc comparisons inside the measurement code. The preview drops its hand-built `GameCardData` and `PastPuzzle` literals, which no longer match the models. It uses `sampleMiniCard()`, `pastPuzzles(Game.Mini).take(2)` and `PuzzlesAvailability.locked()`, which mirrors how the section previews now use `sampleCrosswordCard()`.

A test should pin down a few things. With a locked current state and an unlocked past state, the large card click should report locked and the past card click should not, and the reverse should also hold. A card whose `gameAuthors` has an empty list should render only the date footer. The archive button should show the navigation-to-archive label. A Robolectric render in the style of the home screen test would be a reasonable harness, and the module build itself confirms the imports resolve.